The focus handler, the key actions and the listeners of the Mac combo box UI reach directly into the protected fields that CustomMacComboBoxUI inherits from BasicComboBoxUI. They should stop depending on those fields, so the UI class stays the single owner of that inherited state.

Today MacFocusHandler.focusLost clears comboUI.hasFocus and uses comboUI.comboBox directly to close the popup, repaint and fetch the accessible context. The navigation, toggle, hide, enter and trigger-selection actions and the ancestor listener do the same with comboBox, listBox and popup. This compiles only because protected members are visible within the same package. That ties every helper to BasicComboBoxUI's field layout. I'll add package-private accessors on CustomMacComboBoxUI, namely getComboBox, getListBox, getComboPopup and setHasFocus, each doing a plain read or write of the inherited field. Thin accessors are enough. Moving the logic into the UI class would grow this refactor into a behaviour change.

Behaviour must stay the same. The focus handler still sets the focus flag to false. It still closes the popup only when the loss is permanent, and it still repaints. Every helper that reads these fields has to switch over together. Tests should check that a temporary focus loss keeps the popup open and a permanent one closes it, and that the up and down keys still move the selection or open the popup.